The map screens call GoogleMap through short, unclear method names such as a(...) and b().a(false). These don't say what each call does, and they break when the Maps library changes. The map code should use the library's public, descriptive API so it stays readable and keeps compiling against the published SDK.

In RouteMapFragment, onMapReady calls googleMap.b().a(false), then a(new InfoWindowAdapter(...)), then a(this). The bounds fit in onLoadFinished uses a(CameraUpdateFactory.newLatLngBounds(..., 100)). From their arguments I read these as turning off the map toolbar, setting the info-window adapter, registering the info-window click listener and moving the camera. Because the same name a is overloaded across unrelated calls, the reader has to rely on argument types to tell them apart. I'll replace each one with its named counterpart: getUiSettings().setMapToolbarEnabled(false), setInfoWindowAdapter, setOnInfoWindowClickListener and moveCamera. The behavior doesn't change. The bounds call stays inside the same surrounding handling, which the comment says covers build() throwing IllegalStateException.

The same pattern runs through the other map classes, so they move together. RouteMapFragment2, StopMapFragment and BusStopActivity need the same calls renamed. The b(...) calls become animateCamera, a().b becomes getCameraPosition().zoom, and a(true) becomes setMyLocationEnabled. The ClusterManager listener casts turn into setOnCameraIdleListener, setOnMarkerClickListener and setOnInfoWindowClickListener. InfoWindowAdapter has to implement GoogleMap.InfoWindowAdapter with getInfoWindow and getInfoContents, or these setters won't accept it. I need to check that b and a map to those two methods the right way round. A test should pin down that the toolbar is off, that info-window clicks still reach the fragment, and that the route bounds are fitted with padding 100.